The audio services pick their foreground notification id through a method called getAltPlayerKind, and they use bare magic numbers for the Android version and the audio stream. Readers cannot tell what these values mean. The code should say plainly what each value is, with no change in behaviour.

Today AudioService has a method named getAltPlayerKind. Its doc comment admits it is really "the id of its notification". It returns 1, SoundboardService overrides it to return 2, and updateNotification passes the result to startForeground. The name suggests a kind of player, not a notification id, so anyone reading startForeground has to go find the comment. I'll rename it to getNotificationId in both the base class and the final override in SoundboardService, and tighten the doc comment. The return values stay 1 and 2, so each service still posts its own notification. Any other overrides or callers probably need the same rename, and I still have to check for them.

I'm doing this as a rename rather than adding a constant, because the per-subclass override is how each service gets a distinct id. While I'm here, the SDK check of 26 becomes Build.VERSION_CODES.O. The 3 passed to requestFocus in restoreState becomes AudioManager.STREAM_MUSIC, which makes its comment unnecessary. A test should check that the two services still return different, non-zero notification ids.